The built-in levels cannot be played yet. The level reader reads nothing, so a level has no map, players, monsters, movers, gates, figures, joints or triggers, and loading fails. The frame's physics step only steps the world, so nothing in a level acts. The achievement tables are empty or zero: no level has items, awards are worth nothing, no bonus or versus level can be unlocked, and award names are missing. Finding an item or award never raises the "achi" score. Levels should load from their files, play should work, and progress should count.

Today readLevel is empty, and its comment admits that loadLevel then fails because the session keeps no level arrays. openStream only wraps the resource or the downloaded bytes. updatePhysics calls visibilityMap.step() and nothing else, so even a loaded level would stand still. Main's tables for levelItemCounts and awardValues are zero-filled arrays of 36, the unlock score lists are empty, and itemNames holds nulls. getEntry sets a find flag but never changes the score, so nothing a player does could unlock anything.

I need a level file layout, and it has to match what the level generator writes. The theme comes first, and loadLevel needs it to pick the background before the rest is read. So openStream reads that byte into mapView.palette right after opening the stream. That means openStream now throws IOException, and its callers, probably loadLevel, need a look so the exception is handled there. After the theme, readLevel reads W and H, three tile layers, the shape grid into tileVariants, and then the object sections: units, monster slots, movers, gates, figures, joints, and finally triggers. Every list except the triggers starts with a byte count. The triggers use a short count, because it also becomes tickCount. Positions are stored in pixels and shifted left by 10 into fixed point. Sections refer to earlier ones by index: a gate names its mover, and a joint names a figure and one of its points. So the order of reading matters. Once all joints are added, each figure body's lists have to be frozen so the solver sees the joints as constraints.

Some derived data is built while reading instead of stored in the file. tileCenters gets 15 full-block outlines, since the shapes differ only in which faces a blob may cling to. Main.entries collects the cells of layer 1 that hold tile 43, in column order. Gates mark revealedColumns and revealedRows, and triggers mark blockedCols and blockedRows. A monster slot of type -1 stays free. The others are spawned in place. I could have stored the item list in the file, but deriving it from tile 43 keeps it consistent with the map. Byte counts are signed, so a list is limited to 127 entries, which should be plenty.

The order of updatePhysics matters. Each gate's active flag is cleared before the world step, so the step's contacts can press the plates again. Then the gates tick and drive their movers, the movers step, and the players, monsters and figures act on the result. Figures in state 2 are skipped, because they are out of the level.

The item counts come from the level files. levelItemCounts gives the count of tile-43 items per level. It covers levels 1..35, since single-player progress stops at 35, so getEntry's bound check now rejects 35 and up. awardValues rise every five levels. The bonus and versus unlock scores are in rising order. itemNames gets a default "Trophy n" name for each entry. In getEntry a find raises the score only the first time its flag is set: an item adds 1 and an award adds its awardValues entry. Finding the same thing again must not add to the score.

Tests should load a level that uses every section and check that each section arrived and is linked correctly: gate to mover, joint to figure point and body constraint, and the revealed and blocked flags. They should also check that every level the menus reach loads with enough units for its mode and with as many tile-43 cells as levelItemCounts says. Frames played in a small handmade level should show the plates and movers working. A repeated find should be shown to leave the score unchanged.